In the add-goods screen's submit flow, the request parameters are built in maps named `map3` and `map2`. The names say nothing about what each map holds: one carries the goods listing sent to the shop-add endpoint, the other only carries the key for the video upload token request. Someone reading or changing this long nested callback code has to trace usages to tell them apart, and could easily put a field into the wrong map. Please rename them so their purpose is obvious, with no change in what gets sent or when.

The submit path builds a `HashMap<String, String>` called `map3` holding the goods name and delivery place. It then adds shipping fields that depend on which of `rbZT`, `rbBY` and `rbBBY` are checked. If `mAdapter3` has data, a second map, `map2`, carries a single `key` of the form "video_good_" plus the time in millis plus ".mp4" and is posted to the Qiniu token endpoint. Inside the upload-completion callback, `map3` gets the video URL, remark, area name, images, spec data, class id and market fields, and is posted to shop_add. Without a video, the same fields except `url_video` go into `map3` and it is posted directly.

The problem is only readability. `map3` and `map2` look like leftovers from a numbering scheme, and nothing in the names separates the goods payload from the token request. That matters because `map3` is captured by an anonymous callback several levels deep and filled in two separate branches. A maintainer adding a field has to be sure they touch the goods map in both branches and not the token map.

I'll rename `map3` to `goodsParams` and `map2` to `videoTokenParams`. I considered pulling the duplicated block of puts (remark through market_id) into a helper that both branches call. It is tempting, since the two copies are identical apart from the video URL. But that changes structure, and it is worth doing separately so this step stays a pure rename that is easy to review. The comments stay as they are.

A rename inside one method only needs care at the capture points. `goodsParams` is referenced from the anonymous upload-completion handler, so every use there has to be renamed along with the declaration. Java requires captured locals to be effectively final, and since the map is never reassigned that stays true. `videoTokenParams` is used twice, once for the `key` put and once in the tokennew post, after `videocallBack` is defined. Both new names need checking against the surrounding method for clashes with other locals or fields. A shadowing name could compile and quietly send the wrong map, so that needs a look. The `time` variable, also used inside the callback, stays as it is, and so do the keys, values and endpoints.

There is an edge case I'm leaving alone on purpose. When none of the shipping radio combinations match, no `free_shipping` is put at all. That behaviour belongs to a different change and shouldn't ride along with a rename.

Nothing outside this file should reference these locals, so no other files need touching. For testing, the useful check is that the requests are unchanged. With a video present, the token request should carry exactly the `key` field and the shop_add request the same fields and values as before, including `url_video`. Without a video, shop_add should get the same map minus `url_video`. Running each shipping combination once and comparing the posted parameters before and after would confirm the rename is behaviour-neutral.